The register tests only cover a register that has questions and stores the scanned person after a form. Nothing covers the other path: a register with no questions whose config asks for a check against the server. In that path a scanned cédula should be saved right away and the user taken to the check screen, which shows the name and ID number the server returns. We want a test for this flow so it cannot break unnoticed. The scanner helper in the test should also be able to open any register, not only "r1".

Today every test in RegisterPersonTest opens the register scanner through the helper openScanner(). That helper builds the QrScannerActivityRegister intent with "registerModelId" hard-coded to "r1" and "cont" set to 0. It then sets up the activity and gets the camera preview surface ready. The existing tests cover three things: a scanned card going through the form to a saved item, refusal of a QR that is not an ID card, and a typed ID number reaching the form. All of them run against the "r1" register. Judging by the first test, that register has questions, so the flow goes through the form.

The missing case is a register whose questions list is empty ("[]") and whose config.check is 1. Here the scanner should not open a form. It should store the item straight away and then move on to CheckActivity, which shows what the backend answered. Nothing checks this today, so a regression in the scanner's branching would go unnoticed. So would a regression in the save-before-check order, or in how CheckActivity fills in its result views.

I could add a second hard-coded helper, or rebuild the intent inside the new test. Neither is good. It is simpler to give openScanner a registerId parameter and pass "r1" at the three existing call sites. Their behaviour stays the same, and the preview-surface setup stays in one place. This is the only structural change the test file needs, plus an import of CheckActivity.

For the new test, I create a RegisterModel with id "r2", a title, type 0, questions "[]" and config.check = 1. I insert it through DatabaseProvider.getInstance(app).getDao().insertRegister before opening the scanner. That way the scanner reads a register that already exists. I assume config is initialised by default, since the test writes to it directly; I should confirm that in RegisterModel. Then I put the same CARD QR in front of the camera. I wait with Launcher.await until the scanner has started a next activity, and clear inFrontOfCamera so the card is not decoded again.

The test should pin down three things. First, getRegisterItems("r2") holds an item with cedula "V12345678", which shows the save happened without a form. Second, the next started intent targets CheckActivity. Third, once that CheckActivity is built from the intent, R.id.result_name reads "Maria Perez" and R.id.result_cedula reads "V12345678". The name probably comes from the BackendServer the test class already wires up. I need to check that the fake server answers a check request for that cédula with that name. If it does not, the fake server needs a matching response.

Ordering matters as an edge case. The database assertion runs once the next activity has started, so the save must be finished by the time navigation happens. If the activity saves on a background thread after starting CheckActivity, this assertion would be flaky. If that happens, it points to a real ordering issue in the activity; padding the test with extra waiting would only hide it.